Several doc comments in the common utilities class are partly written in Chinese. For example, the class summary and the notes on getAppVersionName and getResId mix Chinese with English. Readers who do not know Chinese cannot follow them. They should read fully in English and keep their current meaning.

The Utils class has three Javadoc comments that begin in Chinese and then switch to English partway through. These are the class summary and the notes on getAppVersionName and getResId. The English halves already state the contracts well: init must be called once from the Application, the version name comes back as "" when the package cannot be read, and the id is 0 when no drawable has that name. Only the leading Chinese phrases need translating: "common utilities", "the current app's version name", and "the id of the drawable resource of that name". I keep the existing English wording and add no new promises about behavior, since nothing in the code changes.

The same mixed-language pattern appears elsewhere. The BaseApplication summary starts with a Chinese phrase that should become "Base Application class", and it needs the same treatment. Other comments in the project probably need a search for leftover Chinese text. These are comment-only edits, so no test is needed beyond confirming that everything still compiles.